Long-pressing a scheme in the advance settings list should still open that scheme's menu. The adapter's long-click listener API has changed, and the fragment's registration no longer resolves cleanly against it. Registration must bind to the listener that receives the platform index, scheme index and view.

The fragment registers the long-click handler on advanceSettingAdapter with an implicitly typed lambda, (parentPosition, position, view), that forwards to showSchemeMenu. Per the comment, parentPosition is the platform's index in platformSettingList and position is the scheme's index in that platform's getList(). The adapter's setOnItemLongClickListener probably now has more than one functional-interface overload taking three arguments. An untyped lambda then cannot pick between them, or may pick the wrong one. Declaring the parameters as int, int and View points the compiler at the overload whose method matches that shape. I prefer this to casting the lambda to a named listener type or writing an anonymous class, because it keeps the call a one-liner.

I still need to check that no other overload also takes (int, int, View), since explicit types would not settle that case. I also need to check that View is imported in this fragment. Other screens that register long-click listeners on the same adapter may need the same treatment. A test should long-press a scheme under a non-first platform. It should confirm showSchemeMenu receives that platform's index and the scheme's index within it, not swapped or flattened positions.